Requests built through the shared Retrofit client go out without the user's auth token, so endpoints that need a signed-in session fail unless each call site adds the token by hand. Every request from this client should carry the token automatically.

RetrofitHelper builds a single OkHttp client and adds interceptors in a fixed order: paramsOperateIcptor, then serviceUrlReIntercept, then baseUrlReIntercept. When BuildTypeUtil.isDebug() is true, an HttpLogIcptor is also created. None of these deals with authentication, so attaching a token is left to each caller, which is repetitive and easy to forget. Putting it in one interceptor on the shared builder covers every service made from this client. The other choice, a per-method header annotation on the Retrofit interfaces, would spread the same concern across every service.

I am adding a new TokenInterceptor after the URL-rewriting interceptors. It still needs to be written as its own class. It has to handle the case where no token is stored yet, probably by sending the request unchanged, and it should not clobber an auth header a caller already set. Where the token comes from needs a look. A test should check that the header is present when a token exists and absent when it doesn't.